The repositories and the API interface still carry data paths that nothing calls any more. These are fetching a single shop by id, paging sub categories of a category, and uploading a merchant transaction header. This dead code adds maintenance load and keeps unused endpoints and DAO queries alive. It should be cleaned out so each repository exposes only what the app really uses.

ShopRepository currently offers getShop, a NetworkBoundResource that loads from shopDao.getShopById, fetches whenever connectivity says we are online, and saves through shopDao.insert. It relies on psApiService.getShopById. SubCategoryRepository has getSubCategoryList backed by its own Retrofit endpoint and DAO query. MerchantTransactionStatusRepository has uploadTransDetailToServer, which even hardcodes a "YOUR_API_KEY" placeholder. I believe none of these has a caller left, so I'm removing them rather than keeping them as unused public API. The class comment for ShopRepository drops "one shop" so it stays accurate.

Removing the methods alone would leave orphaned pieces. So I also drop getShopById and getSubCategoryList from PSApiService, the SubCategory import there, the getSubCategoryList query from the sub category DAO implementation, and the imports that become unused. I still need to check whether the SubCategoryDao interface declaration and shopDao.getShopById have other users before touching them. I also need to search view models for any remaining reference. No new behaviour needs a test. The build compiling and the existing shop list and tag-based list behaviour staying unchanged is the check.